The multi-room join callbacks in the menu content package are still written against the old action classes and the old owner members: the setup call, the join hand-off, the busy and in-flight flags, the loading dismissal and the host-activity getter. The rest of the package is moving to the renamed API. This callback has to follow, so the join and its time-out path keep building and behave as they do now.

JoinFailureCallback runs after DeviceAction.requestDeviceProperty returns. On success it copies devStatus onto the parent's device. It logs "主音箱加组1", calls DeviceSetupApi.joinGroup and then owner.startJoinGroup, both with the same master and device. On failure it does six things: clears isCheckingGroup, refreshes the view, dismisses the loading view, shows the multi-room timed-out toast on the host activity, clears isGroupBusy and sets groupActionDone. The sibling callback ApJoinCallback now uses ApcliConfigAction.configure and the static FragMenuContentRT.handleJoinSuccess. It and the poll runnables also use isRequesting, isOperating, dismissLoading and getActivity. So this file has to match, or it won't compile against the updated owner.

I'm doing a direct rename, not reworking the flow, because ApJoinCallback's else branch already does the same configure-then-hand-off pair. The order matters: the request goes out before the hand-off, and both get the same master/device pair. The failure path has to keep its order as well, clearing the in-flight flag, then refreshing, dismissing, toasting, and finally clearing the busy flag and setting groupActionDone. That keeps it consistent with the poll time-outs. Other callers of the old owner members still need a look. A test should check that success configures and then hands off with the same pair, and that failure leaves both flags false and groupActionDone true.